Parsing game role data crashes when a game entry has no "roleList" array, or when a role has no role description array. These entries should be handled gracefully, yielding the title with no roles or a role with an empty description, not a crash.

Right now, GameRoleItem reads "roleList" using optJSONArray. That call returns null when the key is missing or is not an array. The loop then calls roleList.length() without checking, so a game entry with no roles throws a NullPointerException. The inner loop over roleDescArray has the same weakness. It calls roleDescArray.length() directly, so a role without a description array crashes too. The title item is added before the role loop, so a game with no roles should still produce its title.

I'm putting the null check inside each loop condition. That way a null array just means zero iterations. I'm not wrapping the blocks in if statements or switching to getJSONArray with a catch. For a null roleDescArray, roleDescs stays empty, and the role should end up with an empty joined description. I still need to confirm how the later join treats an empty list. A test should feed a game with no "roleList" and check that only the title item comes out. A second test should feed a role with no description array and check that no exception is thrown.